The display-layer classes live under an unclear package and carry single-letter names. Graphics refers to its text style as javax.microedition.b.c, which says nothing about what the type does. Code that sets or keeps a font style should use a descriptive, properly packaged type so the rendering code is readable and maintainable.

Graphics keeps a `style` field typed as javax.microedition.b.c. It starts it from the static `a()` accessor, which returns a lazily created shared instance. `setStyle` falls back to that default when passed null and then calls `style.a(paint)` to apply the typeface settings to the Paint. The class behaves as a font/style manager. It holds cached Typefaces and hands out the shared default via `a()` or a fresh sized instance via `b()`. The one-letter name and package hide that. The class is moving to javax.microedition.display as FontManager, alongside Canvas and Display.

I only retype the field, the constructor initialisation, the `setStyle` parameter and its null fallback. The calls keep using `a()` and `a(paint)` with the same null fallback, so rendering behaviour doesn't change. Renaming the methods too would widen the change. Graphics now names the type without a package prefix, so it probably sits in the same package or needs an import, which I still have to check. Other callers such as GameCanvas need the same retyping. A compile of every user is the main check. A simple test should confirm that `setStyle(null)` still yields the shared default.